A popup whose close slot names a template logic keeps watching that logic's tags after it closes. Every time such a popup opens and closes, the home server manager is left with another live receiver, so they pile up and keep reacting to updates. Once the popup closes, every receiver it registered for its close condition should be gone, leaving the watch count where it was before it opened.

Today, when the close slot refers to a logic from the template's logic list, `PopupInstance` builds a `TemplateLogicTagValueReceiver` in a local variable and calls `register()` on it. Nothing keeps a reference to it. `close()` runs the handler and only unregisters `closeTagValueReceiver`, which on this path was never registered with the manager. So the logic receiver's per-tag receivers are never removed. A second problem is that both `close()` and `TemplateLogicTagValueReceiver.unregister()` call `unregisterReceiver`. The test reads `tempTagValueReceiverMapping`, so registration probably goes into the temporary mapping, and `unregisterReceiver` probably never touches it. I still need to confirm that against the register side.

My fix is to keep the logic receiver in a field and call its own `unregister()` from `close()`, then null the field. That is better than trying to unregister its inner receivers from the popup, because the logic receiver owns the set it registered and already clears it. I will switch both unregister calls to `unregisterTempReceiver`. The cleanup stays inside the existing `closeHandler != null` branch, so a popup closed without a handler still leaves its receivers in place. That is not what this task fixes. The test should open a popup whose close slot is a logic, check that the temporary receiver count for the watched tag goes up, push the value that satisfies the logic, and assert the count returns to exactly its earlier value.